The data-binding classes set their text through a helper called e4.e_2. Its members are d, a, e and a nested b_2, and none of these names says what it does. The same goes for the two-way text listener types. A reader cannot tell what any call site does without digging into that helper. Each text-setting, text-reading and text-watching call should use the standard, clearly named AndroidX data-binding text adapter, and behaviour should stay the same.

In this detail card binding, executeBindings sets each view's visibility from a model flag and then sets its text through e4.e_2.d. That happens for bottomDescriptionView, descriptionView, subtitleView and titleView. The comments state that a view shown by its flag displays whatever string the model returns, null included. So the text call has to accept null and behave the way a plain data-binding text setter would. One of the other generated bindings, SimpleFormBinding, uses the same helper in more ways. It calls e4.e_2.a to read a TextView's text as a String, and e4.e_2.e to attach before, on and after watchers plus an InverseBindingListener. It also stores an e4.e_2.b_2 field as the after-text-changed listener. These map directly onto TextViewBindingAdapter.setText, getTextString, setTextWatcher and AfterTextChanged.

I want to point every call at androidx.databinding.adapters.TextViewBindingAdapter rather than rename or wrap the helper. That adapter is the framework's own code for exactly these operations. Its setText is probably a no-op when the text hasn't changed, which matters for two-way fields like nameInput in SimpleFormBinding, because setting identical text again can move the cursor. I should still check that e4.e_2.d had the same equality check before I treat the swap as behaviour-neutral. I use the fully qualified name so I don't disturb the imports.

The change touches every binding class that uses the helper, this file included. The field type in SimpleFormBinding changes along with the calls. A test should cover three things: that a null description or title leaves the view with empty text, that the nameInput two-way path still pushes edits into the view model, and that re-binding identical text does not reset the selection.